The live creation fragment peer reaches into its fragment through short, unclear member names: `iL()` for the child fragment manager, `f(tag)` for tag lookup, `aD()`/`aE()` for added and hidden state, `iS()` for the view lifecycle owner, `it()` and the `R` field for the root view, and `ad()` for saved state. Nobody reading or changing this code can tell what those calls mean without looking each one up. The peer should read in terms of the standard AndroidX Fragment API, matching the cleanup under way in the neighbouring creation and live-stream classes, with no change in behaviour.

Right now the peer works with its `CreationModeCommand` fragment and the child fragments it manages through names that say nothing. `this.fragment.iL()` gives back a manager typed as `cx`. `.f("EDIT_THUMBNAIL_FRAGMENT")` and its siblings look fragments up by tag. `aD()` and `aE()` guard the show/add decisions in the replace logic, `iS()` supplies the lifecycle owner handed to `controlsOverlay.attach` and to the `CameraSourceManager` binds, `it().findViewById(...)` and the `R` field reach the root view, and `fragmentManager.ad()` decides whether a transaction is skipped with a warning. The logic is fine. It just can't be read without cross-referencing every call.

Each of these has a well-known public counterpart, and I'm treating them as equivalents. Child manager becomes `getChildFragmentManager()` typed as `FragmentManager`, tag lookup becomes `findFragmentByTag`, added becomes `isAdded()`, hidden becomes `isHidden()`, and the view lifecycle owner becomes `getViewLifecycleOwner()`. Root-view access becomes `requireView()` where the old code dereferenced straight away and `getView()` where it null-checked the field, and saved state becomes `isStateSaved()`. The sibling classes are making the same move: `StickerUtils` switches to `findFragmentById`/`findFragmentByTag`/`getChildFragmentManager`, and `MultiSelectUiController` and `LiveStreamFragmentPeer` switch to `getView()`, `requireContext()`, `getActivity()` and `getContext()`. Following that keeps the creation code consistent. Wrapping the unclear calls in local helpers, or only adding comments next to them, would leave two vocabularies in play, so I'd rather call the standard API directly. This file needs an import of `androidx.fragment.app.FragmentManager` for the three places that declare a manager variable.

Nullability decides which view accessor goes where. In `attachSurfaceView` the code reads `fragment1.R` twice and null-checks each time, so `getView()` is the exact match and keeps the early return. In `findViewAnimatorHelper` and `applyPaddingOffsets` the old `it()` result is dereferenced immediately, so it presumably already fails on a missing view, and `requireView()` keeps that contract. `getViewLifecycleOwner()` likewise throws when there is no view, which I expect matches `iS()`. I want to confirm these at the call sites rather than assume.

I'm deliberately keeping this narrow. Field reads like `K` and `R` inside the `captureFragment`/`liveFragment` validity checks, and `t` in the fragment-usability check, stay as they are. So do `aG()` in the fragment-usability check, the transaction type `dh`/`av`, and its `l`, `k`, `f` and `m` calls. I'm only renaming calls whose meaning I'm confident of, and the rest can follow separately once their mapping is pinned down. The comment above the dialog's `show()` still says "aD() is true"; once the condition reads `isAdded()` that comment needs a look so it doesn't describe the old name.

Edge cases to watch are the ones where the guards matter. The dialog must still be shown only when the activity isn't finishing, the command fragment is added and `K` is false. The replace path must still add the next fragment into the container when it isn't added, and un-hide it only when it is added and hidden. The state-saved branch must still log and return before any transaction. Tag lookups that find nothing still yield null and hit the existing null returns.

Tests should pin behaviour, not names. The first is that replacing the edit-thumbnail fragment with the live fragment adds it when absent and shows it when hidden. The next is that a transaction is skipped once the child manager's state is saved. Then that `attachSurfaceView` does nothing when the fragment has no view, and that the dialog is not shown for an unadded fragment. Finally, camera binding should receive the fragment's view lifecycle owner. Other files in the same cleanup need to compile against the same `FragmentManager` type.